The label supplier built by `cm.f` takes an arbitrary feature filter. Callers pass null, and its return type is an interface. Callers should be able to ask for label items limited to the features of one route by giving that route's id. They should get back the concrete supplier type, so tests and the example can use it directly.

Today `cm.f` takes a `yx.as` filter, a point, text and `hg` styles, and returns a `cj` that is typed as the `ol.ah` interface. Because the filter is a raw parameter, callers such as `FeatureLabelingTest` just pass null. That leaves it unclear what the filter does with null. It also means the caller has to know how to build a route filter, even though the one case anyone needs is restricting labels to a single route. I'll change `f` to take a `long routeId` and build the filter itself with `new ch(routeId)`. That keeps the route-filter construction inside `cm` and stops null being passed in. I'll also declare the return type as `cj`, which gives callers the concrete type.

Every caller has to change with it. In the test, both calls to `f` now pass route id 5 instead of null, and the `labels` variable is typed as `cj`. The example's imports also need updating. The tests should still show that a labelled feature yields an item with `b` set. They should also still show that `f(...).b()` with null text and styles returns `cm.b`. I should probably check whether features off route 5 get filtered out, since the test inputs presumably rely on `ch` accepting them.